Several from-start tests each carry their own private copy of the same frame-by-frame wait helper. It idles the main looper, checks a condition and gives up after 20 seconds with a message that lists the backend requests. Some of them also carry their own recursive view-tree search. These copies are identical and have drifted into being boilerplate that every new test has to paste in. The shared waiting and view-finding behaviour should live once, in the common base class all these tests extend, so tests just use it and behave exactly as before.

Right now each test class, including this rewards-item test, declares a private generic `settleUntil(what, check)`. It sets a deadline 20 seconds ahead using `System.currentTimeMillis()`. Until then it loops: it calls `idle()`, which advances the main looper by 20 ms, returns the first non-null result of `check`, and otherwise sleeps 20 ms. When time runs out it raises an error naming what did not happen and listing `backend.requests()`. ProfileTabFromStartTest holds the same copy. AccountFromStartTest uses it too, and it also has a private recursive `findIn(view, match)` over ViewGroup children. Both `idle()` and `backend` already belong to the `FromStart` base class, so nothing ties the helper to any one test.

I want one protected helper in `FromStart`, called `awaitOnFrames`, with the same body. I pick a new name rather than keeping `settleUntil` because `settle()` already exists as a separate call (AccountFromStartTest calls it right after a wait). A name that reads as "wait across frames" keeps the two apart. I also move `findIn` up as a protected helper, which needs a `ViewGroup` import in the base class. Its behaviour stays the same: it tests the view itself first, then does a depth-first walk over the children.

In this file the change is only call-site renames for the profile tab, the rewards item with its badge, the challenge hub launch and the reminder's disappearance, plus deleting the private copy. The other test classes get the same treatment. Probably there are further subclasses with their own copies, and they need a look so that no private `settleUntil` or `findIn` is left to shadow or clash with the protected ones. Nothing new needs testing. The existing tests should still pass, with the same timeout and the same error message naming the backend requests on failure.